Callers of `AddLocalFragment.presenter` have to downcast it to `FileSearchPresenter` every time they start a search. This happens in the folder click listener and in the keyword search action. If the presenter is ever something else, the cast fails at runtime. Search should go through the fragment's presenter directly, with its type known at compile time, so these unchecked casts go away.

Today `FolderItemClickListener` calls `(fragment.presenter as FileSearchPresenter).search(...)` in two places. One is when the user navigates up to the parent path. The other is when the user opens a folder item. Both pass `vc.selectedOtherFiles`, `fragment.currentFile!!` and `fragment.searchText`. `KeywordSearchAction` makes the same cast for its search call and again to get a local `presenter`, which it uses for the io-scheduler search whose disposable goes into `presenter.disposables`. The cast exists because the `presenter` property probably has a wider type than `FileSearchPresenter`. My plan is to narrow that declaration in `AddLocalFragment`, or give the declared type a `search` method, and then call `fragment.presenter!!.search(...)` directly.

I'm not adding a safe-call or null-check branch. The `as` cast already failed on null, so `!!` keeps the same failure behaviour while the compiler now checks the type. Once the calls change, the `FileSearchPresenter` imports in both files are unused and should be dropped. Wherever the fragment assigns `presenter` needs a look to make sure it still compiles. A test should check that clicking a folder, and also navigating up, still triggers a search with the current selection, the current file and the search text.